In PointLogAdapter, onCreateViewHolder stores the result of its when expression in a local variable named viewHolder and then returns that variable on a separate line. Tidy this into a direct return so the method reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder creates a LayoutInflater, picks a view holder with a when on viewType, assigns the result to a local val viewHolder, and returns it. For loadMoreType it inflates ItemLoadMoreBinding into a StatusViewHolder, and another branch builds a ZdollarLogViewHolder with itemClickListener. Nothing touches the local between the assignment and the return, so it only adds noise. Since when is an expression in Kotlin, I can return it directly.

I keep the block body and the LayoutInflater.from(parent.context) line rather than switching to an expression body, because the inflater is shared by the branches and a block body keeps that obvious. The branches and their view holders stay exactly as they are, and the when still has to give a RecyclerView.ViewHolder for every viewType. Nothing outside the method changes. Existing adapter tests that check which holder each viewType produces should still pass, and no new test is needed.